The shared platform helpers are inconsistent. The current thread name is read once, when the file loads, so it names the loading thread instead of the caller's. Scope accessors also differ in shape. Every consumer, including the online games repository, needs to keep building against the reshaped helpers.

Today the repository's constructor defaults its coroutineScope to getIOPlatformCoroutineScope(), which builds a fresh CoroutineScope on Dispatchers.IO on every call. The platform file is being reshaped. The thread name and the debug flag become functions, so they are evaluated per call. The two scope accessors become properties named basePlatformCoroutineScope and IOPlatformCoroutineScope. So the old function name no longer exists, and this file must import and use the property instead.

The property has a custom getter, not a stored value. Despite its capitalised, object-like name, each read still returns a new scope. The default argument is evaluated per construction, so each repository keeps its own scope, and cancelling one leaves the others running, exactly as before. I am deliberately not turning it into a shared singleton scope, because that would tie repositories' lifetimes together.

Other callers of the old scope functions probably need the same rename and still need a look. A test should pin down that two default-constructed repositories get distinct scopes, and that cancelling one does not cancel the other.